The "read more" truncation on a TextView crashes when the visible text at the line limit is shorter than the space reserved for the ".. " plus expand label. This happens with short text or a long expand label. Truncation should still work in that case, showing just the dots and the label instead of throwing.

In makeTextViewResizable, once the layout exceeds lineLimit, I take the end index of the last allowed line from layout.getLineEnd(lineLimit - 1). I then subtract 1.2 times (expandText.length + 3) to make room for ".. " and the label, and cut the text with subSequence(0, that value). If the last allowed line ends before that reserved width, for example because the lines are very short or expandText is long, the end index goes negative. subSequence then throws an IndexOutOfBoundsException and the view crashes.

The smallest fix is to clamp the computed end with coerceAtLeast(0). In that degenerate case the result is an empty prefix followed by ".. " and expandText, and the rest of the flow stays the same. I don't add an upper bound, because lineEndIndex comes from the layout of this same text and probably never goes past its length. A test should use a lineLimit of 1 with a line ending shorter than the reserved width and confirm that no exception is thrown and the text becomes ".. " plus expandText.